The adapter bind methods are hard to read. In ApplyItemAdapter, onBindViewHolder casts its already-typed holder to the same type and stores it in a second variable. It also copies the row view into a separate local only to pass it to the entrance animation. The other adapters have the same clutter. The bind code should be direct and readable, and the behavior must stay exactly as it is.

Right now onBindViewHolder in ApplyItemAdapter takes an ApplyItemViewHolder. It then casts it to ApplyItemViewHolder again into holder1 and works only through that copy. The cast does nothing, because the adapter is parameterized on ApplyItemViewHolder. The LinearLayout local cardView is just holder1.rowView held for the single playOn call. I'll use holder directly for the click listener, the background color, the title and the content. I'll pass holder.rowView straight to the BounceInUp composer. With cardView gone, the LinearLayout import has no use left in this file, so I'll drop it.

Behavior must not change. The listener still captures position. The color still comes from R.attr.app_card_background. The animation still plays only when position > lastAnimatedPosition, with duration 1000L, and lastAnimatedPosition is still set to position afterward. I'm leaving the stale-position concern around ApplyItemClickListener alone, because it's a separate matter from this readability work. HomeAdapter and IconsAdapter get the same treatment: no redundant casts or single-use locals, and named constants instead of raw visibility and layout numbers. I should check each file's imports after removing the locals. A test, or at least a quick check, should confirm that titles, content and the card color still bind, and that rows animate only on their first appearance.